The app still uses ButterKnife's old `@Bind` field annotation, which newer ButterKnife releases no longer offer. Alongside the move from the support libraries to AndroidX, view binding needs to keep compiling and working against the current ButterKnife, including in WhenToBackupFragment's backup day and time fields.

WhenToBackupFragment binds two views, `tvBackupDay` and `tvBackupTime`, to `R.id.tv_backup_day` and `R.id.tv_backup_time` using `butterknife.Bind`. The project is upgrading ButterKnife, probably together with the AndroidX migration that other classes in this change are going through. In the newer ButterKnife, field binding is spelled `@BindView`, so `@Bind` no longer resolves and the fragment stops compiling. The fix is to switch the import and both annotations to `BindView`. The ids and field types stay the same, and `OnClick` and `ButterKnife` are untouched.

Any adapters, dialogs and activities still using `@Bind` need the same change. Each class that calls `ButterKnife.unbind` probably needs a look too, since newer versions return an `Unbinder` from `bind` instead. A build is the real check here. A simple test would inflate the fragment and assert both text views are non-null.